The screens and list items type their fragment-manager parameters as `androidx.fragment.app.z_2`. Nobody can tell what that is. These signatures should use AndroidX's real `FragmentManager` type, so the code reads plainly and matches the library that the overridden base methods expect.

In FindScreen, the overrides createComponent and createBinding and the helper createPresenter take a `z: z_2` argument, imported from `androidx.fragment.app`. That name tells the reader nothing. The argument is just passed along to ClubScreenHolder, which makes it look like the fragment manager. I am changing the import and the three parameter types to `FragmentManager`. I am not changing the parameter name `z`, and I am not touching how the binding is cast to BackTitleListBinding. This is a type rename only, so runtime behaviour should not change.

The change cannot stay in this one file. These methods override base declarations, probably in BaseComponentFragment, and call into ClubScreenHolder. Those signatures have to switch to `FragmentManager` at the same time, or the overrides will no longer match and compilation fails. The same applies to the sibling items and screens: CountdownItem, CompetitionHeaderItem, ProxyScreen and the others. Some Java files also move their null checks from `app.util3.Checks` to `Intrinsics.checkNotNullParameter` as part of the same cleanup. I need to check that nothing still refers to `z_2` after this. A full compile is the main test. A smoke test that builds FindScreen through createComponent with a real FragmentManager would lock this in.